The contact item binding and its sibling binding classes call into ViewDataBinding through short, cryptic names like K, n, l, o, r, e, x, f, k, p, v and w, and reach the included layout's parent through a field called i. This makes the binding code very hard to read, review or debug. It also does not line up with the standard androidx data binding API that the rest of the code and its documentation use. These classes should use the library's real method and field names, with no change in behaviour.

Today the contact item binding extends ViewDataBinding. It sets up its include table with INCLUDES.K and maps views with n(view, 5, INCLUDES, VIEW_IDS). It links the avatar include back to itself by writing avatarBinding.i, and it kicks off the first pass with l(). Its setters call o with a property id and then r. It overrides e, k, l, p, v and w. Inside e it registers the phone LiveData with x(0, phone), and at the end it calls f on the avatar binding. Only the surrounding comments and the call shapes make the meaning clear: x(0, …) registers LiveData in slot 0, and p routes slot 0 to onChangePhoneNumber. The names themselves carry no meaning.

The need is to make these classes speak the standard androidx.databinding vocabulary. The sibling bindings make the mapping clear. K is setIncludes and n is mapBindings. i is mContainingBinding. l is invalidateAll, o is notifyPropertyChanged and r is requestRebind. e is executeBindings, f is executePendingBindings and k is hasPendingBindings. p is onFieldChange, v is setLifecycleOwner and w is setVariable. x is updateLiveDataRegistration, and in ContactItemBinding3 u is safeUnbox. Every override here carries @Override, so each one has to match the name declared on ViewDataBinding. For that reason I expect the base class to be renamed alongside this work, and I still need to check it. If it is, every subclass must move in the same step. A half-renamed set would not compile.

I could add thin aliases so the old short names keep working next to the new ones. But that leaves two names for every entry point, and overrides of the short names would quietly stop being called if the base dispatches through the long names. A straight rename is cleaner, and it keeps the generated-binding shape that readers of the library docs expect. I keep the logic itself exactly as it is: dirty-flag masks such as 4L, 8L, 0x20L, 64L and 0x45L, the property ids 123, 131 and 134, the bindings-array size of 5, and the index layout with the avatar at 3 and the separator at 4.

There are some details to watch. The avatar include slot is null-guarded before mContainingBinding is set, and that guard stays. Yet executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all call into avatarBinding without a guard, just as the current code does. mapBindings is static, and so is safeUnbox in the sibling, so those calls go through the class name there. The field rename to mContainingBinding has to match whatever the included binding classes, ContactAvatarBinding2 and OperationInProgressBinding, inherit.

Beyond this file, ContactItemBinding3, AccountFormBinding and ListScreenBinding need the same renames. So do any other ViewDataBinding subclasses and any code that calls executePendingBindings, setLifecycleOwner or setVariable from outside under the short names. Those probably include adapters and fragments, and I still need to find them. Comments that name the old short forms should also be checked so they read sensibly afterwards.

A test should pin down behaviour rather than names. It should inflate the contact item and construct the binding on the root view, and check that the root's dataBinding tag holds the binding. It should confirm that the avatar binding's containing binding points back to it. After setVariable(123, info), which should return true, executePendingBindings should fill in the name and phone views. hasPendingBindings should report work both in this binding and in the included avatar. setLifecycleOwner should reach the avatar binding too, and a change to the phone LiveData should trigger a rebind.